Saving a finished recording adds a row to the media store, but that row probably lacks the right MIME type, so other apps cannot tell what kind of audio the file holds. An AAC recording that is saved should be registered as "audio/aac", and a test should prove that this happens.

The save test in RecordingTest records for four seconds, saves, and checks that the file moved, that `media.rows` has one entry, and that the recording is listed with its duration. It never looks at the MIME type. In the save path, `MoveRecordingClickListener` passes `MyAppService.fileExtension` straight to `MainActivity.addToMediaStore`. The rename path instead builds the format strings "AMR" and "AAC", so `addToMediaStore` probably expects those upper-case names, and a lower-case extension probably matches neither. I will upper-case the extension at the call site so that both callers pass the same format names. I will not change how `addToMediaStore` reads its argument. The rename path has its own bug: it compares strings with `==`, so `extension=="amr"` fails, and it needs `equals`.

The test has to pin the recording format so it does not depend on defaults. Before tapping record, I will write `audioFormate` = "AAC_ADTS" to the default shared preferences, together with channels, sampling rate and bitrate. After saving, I will assert that the first media row's `MediaStore.Audio.Media.MIME_TYPE` is "audio/aac". That requires importing `MediaStore` and `PreferenceManager` in the test.